The dynamic detail screen is out of step with the reworked dynamic data model. The list loader, the item view and the content detail view are moving to one shared item shape: top-level fields for the post itself and source-prefixed fields for the quoted original. The detail screen still expects the old forward-prefixed layout and old DAO and helper calls, so it does not match that shape. It should again show the top block, the quoted block, counts, times, copy text and the author link correctly for both plain and forwarded items.

Today the detail screen loads an item through `dataManager.getDynamic` and branches on `isForward`. In a forward, the `forward*` fields (avatar, name, content, images, reply and comment counts, source name and time) fill the top block. The plain fields (`userName`, `content`, `images`, `commentCount`, `replyCount`) fill the quoted block inside `commentLayout`. The same split appears in `renderDetail`, in the long-click copy handler and in the count refresh near the end of the class, and `showDynamicMenu` reads the plain `userName`. `contentUrl` is taken from `forwardUserLink` or `userLink`, and the header click passes it to `VellaniaUtils.openLink`.

The model has been reshaped underneath this screen. The loader is switching to fill `haveSource`, `avatar`, `fdId`, `name` and related fields. The item view and content detail view are switching to read `showContent`, `commenting`, `forwarding`, `sourceShowContent`, `sourceForwarding` and `sourceFdId`. In that shape the top-level fields always describe the post the user is looking at, and the `source*` fields describe the quoted original. So the mapping flips. What used to be `forwardContent` in the top block becomes plain `showContent`. What used to be plain `content` in the quoted block becomes `sourceShowContent`. I have to remap every use rather than rename one for one. Otherwise a forward would show the original in the top block and the reposter's text in the quoted one.

Concretely, in the forward branch the top block uses `avatar`, `name`, `showContent`, `images`, `commenting` and `forwarding`. Its time line is `appName` with `time`, and the from line is `sourceAppName` with `sourceTime`. The quoted block builds its text from `sourceName` and `sourceShowContent`, shows `sourceImages`, and uses `sourceForwarding` and `sourceCommenting`. The plain branch uses the same top-level fields, so both branches now read identical top-block data. The `actions` string comes from `reserved` instead of `actionsJson`. Text rendering moves from `setEmojiText` to `setFormattedText`, matching the other views. For copy text, both branches now use `showContent`. The branches still differ in dialog title, but the body is the same field. The count refresh at the bottom of the class follows the same remapping.

For the author link I store `fdId` in `contentUrl` rather than a URL. It is the top block's author id in both cases, because top-level fields now mean "this post". Since it is an id and not a link, the header click has to go through the user-homepage helper, `openUserHomepage`, instead of `openLink`. I update the comment to say it opens the homepage. The DAO, loader and message center calls also move to their current names: `findById`, `loadFromArray`, and `notifyListeners` in `DestroyData`. That last one is more than a rename, since it notifies listeners rather than clearing. I should confirm that is what teardown wants.

Some edge cases need care. `sourceShowContent` may be null, so the existing fallback to an empty string stays and gives "@name:". A negative `forwarding` or `sourceForwarding` still hides its counter. The menu's forward label now reads `sourceName`. For a non-forward item that field is probably empty, so I want to check what it holds there. The comments that still describe `forward*` fields filling the top block also need a look afterwards.

A test should load a forwarded item and a plain item from the DAO. For the forward, it should assert that the top block shows the reposter's name, text, first image and counts, and the quoted block shows "@sourceName:" followed by the source text and the source counts. It should check that a negative forwarding value hides the counter, that the copy dialog text equals `showContent`, and that tapping the header with no user-info URL opens the homepage for `fdId`.